The free VIP card observer still posts its result through the older app-level message class. Other parts of the app, such as the sport and blood oxygen actions, are moving to one shared status event type in the event package. Subscribers that listen for that shared type will probably never hear whether the free card check succeeded or failed. The observer should post on the same shared type with the same codes as now: 29 with a 0 payload on failure or an empty list, and -1 when cards are present.

Today VipFreeCardObserver posts three kinds of outcome on the EventBus through the method named f, whose short name is unclear. The first is an EventMessage(29, 0) when the response is null or its card list is empty. The second is an EventMessage(-1) when the list has entries. The third is EventMessage(29, 0) again from the two failure paths further down. After each of these it posts an AlarmNavigation, reads ConnectFlow.flag and closes ConnectFlow.Holder.INSTANCE. The events are built from app.event.EventMessage. The sport and blood oxygen actions now post event.StatusEvent in place of SportEvent, so the project is settling on StatusEvent as the one status carrier. Any subscriber that now expects StatusEvent would probably miss this observer's posts entirely, because EventBus delivers by event class.

The smallest fix is to swap the import for event.StatusEvent and build the same code and payload pairs with it. I am not changing the codes or the order of posts, and I am leaving the AlarmNavigation post and the ConnectFlow handling alone. The inline comments name the event type, so they need to say StatusEvent too. I could keep EventMessage and have the subscribers listen for both types. That would leave two types carrying the same meaning, which is the split the other files are removing.

I still need to check that StatusEvent has constructors taking a code alone and a code plus a payload, as EventMessage does. I also need to check whether any subscriber still listens for EventMessage with code 29 or -1 from this flow, because those would go silent and must move too. A test should post a null response, an empty list, a non-empty list and a failure. It should then assert that a StatusEvent subscriber receives code 29 with payload 0 or code -1 as appropriate, followed by AlarmNavigation.